When a user grants only approximate location and denies notifications (or any other requested permission), the home map shows no charging stations. Stations should load as soon as location is granted, approximate alone included, while denied permissions are still named in a toast.

Right now the permission callback in HomeFragment loads stations only when every entry in the result map is true. Notifications are requested in the same batch, so a single denial leaves the map empty even though approximate location is enough to place stations. The comment there states this outright. I'll make the load condition "all granted, or ACCESS_COARSE_LOCATION granted". I'll also split the else into a separate `if (!allGranted)` so the denial toast still appears when stations load anyway. The GPS-provider check and showLocationPermissionDialog stay inside the load branch.

The test opens home with nothing granted and grants only coarse location through the shadow application. It then feeds a results array of 0 for coarse location and -1 for everything else into onRequestPermissionsResult. It expects every seeded marker to appear. That pins down that a notification denial no longer blocks station loading.